The Hilt wiring for AlbeVioViewModel (DiaryViewModelModule) is annotated with unclear short names such as F3.h_2, H3.b_2 and e4.f_2 instead of recognizable Dagger and Hilt annotations. Readers cannot tell what the module does, and the annotation processors probably will not treat it as a module. AlbeVioViewModel should be registered with Hilt through the standard annotations, matching the other view model modules, so it can be created and injected.

DiaryViewModelModule is a holder class tied to AlbeVioViewModel. It has two nested modules. ViewModelFlagModule provides a constant true into a map keyed by AlbeVioViewModel and tagged HiltViewModelMap.KeySet. ViewModelBindingModule binds AlbeVioViewModel as a ViewModel into a map tagged HiltViewModelMap. The structure is sound, but the marker annotations (P3.a_2, F3.h_2, F3.i_2, F3.a_2, e4.d_2, e4.f_2) and the component classes (H3.b_2, H3.f_2) have unclear names. Dagger and Hilt only act on their own annotation types, so this module probably contributes nothing as it stands. From how they are used, I read them as: OriginatingElement on the holder; Module with InstallIn ActivityRetainedComponent for the flag module; ViewModelComponent for the binding module; Provides and Binds on the methods; and IntoMap with LazyClassKey on the map entries.

I'll spell these out as fully qualified names rather than adding imports. That keeps the edit local and matches how the sibling modules (CertificateViewModelModule, NoteModule, LastRead's ViewModelModule) and the fragment entry points are being rewritten, so the mapping stays the same everywhere. Both map entries need the same key annotation, LazyClassKey. If the key set and the binding map use different key kinds, the factory probably won't find the view model. The component choice also matters: the key set belongs in ActivityRetainedComponent and the binding in ViewModelComponent. A test should confirm the project compiles with Hilt processing and that AlbeVioFragment can obtain an AlbeVioViewModel through the Hilt view model factory.